The field on `Sprite` that holds the command a player triggers by interacting with it is named `layer`. That name suggests drawing order, not interaction, and it misleads anyone reading scene code or the tests. The field should be named for what it holds, and every test that finds or fires a sprite's command should use the clearer name.

Across the tests, the field is used the same way every time. Helpers such as `object(id)` scan a scene's `objects`, cast each to `Sprite`, and keep the one whose `layer` is non-null with a `commandId` equal to the target. Other code passes `layer` to `Phone.fire` or compares it with `map.centerCommand`. So the field is a command reference, and `layer` is simply a misleading name. I am renaming it to `command`. I'm not adding an accessor or a wrapper, because the tests already read the field directly and a straight rename keeps them just as simple.

The rename has to reach every reader at once. In this test that is the lookup helper, the house-entry fire in `comeHome`, and the gate fire back to the city. The farm, shop, meet and world tests need the same edits, and `Sprite` itself and its callers probably do too. The null check on the field stays, since sprites without a command still exist. Behaviour should not change at all. The existing tests, which walk from the city to the house, farm and shop, are what prove the rename broke nothing.